Logo compression in RequestOffLineStoreActivity goes through Tiny but calls it through short, opaque names: an import of g_2 and l_2, the Tiny.c_2 options class, a field called a, and methods a(), o(), m() and e(). Nobody can read or maintain that code. It should use Tiny's readable file-compression API, with the logo upload behaving the same as before.

Today, when the picked path is non-empty and does not start with "http", the activity stores it in logoPath. It then builds a Tiny.c_2 with field a set to ARGB_8888 and gets an l_2 from source(path).a(). It passes the options through o() and starts compression through m() with a g_2 callback whose e() receives isSuccess, the output path and a throwable. On success with a non-empty output, logoPath is replaced by the compressed file. I can't tell from these names what they do. ApplicationStoreActivity has the same code, so I'll convert both the same way and keep one vocabulary across the project.

This is a direct rename with no change in behaviour. The options become Tiny.FileCompressOptions with config, the engine is FileCompressEngine from asFile(), configured with withOptions and started with compress. The callback becomes FileCallback.callback with the same three parameters. The success check and the comment about pickTarget being read when compression finishes stay as they are. I still need to confirm the library version on the classpath has these classes and signatures, and that no other file still imports the old names. A build is the real test. A manual check should confirm that a local image still replaces logoPath after compression, and that an http path skips compression.